After the floater is dragged and released, it sometimes snaps to the wrong screen edge. When its middle sits a little right of the screen's centre, it slides to the left edge. It should snap to whichever edge its middle is nearer to.

On release, the snap target comes from comparing `lp.x - dp(24)` with half of `ResourcesCompat.getWindowWidth()`. The right-hand target is the window width minus dp(48), so the floater is probably dp(48) wide and `lp.x` is its left edge. Its middle is then `lp.x + dp(24)`. Subtracting dp(24) instead measures a point dp(24) left of the left edge. That pulls the decision dp(48) off the middle, so an icon whose middle lies up to that much right of centre still goes left.

I will add dp(24) instead of subtracting it, so the middle decides. The example comment changes with it: at x=700 the compared value becomes 772, still above 540, with target 936. The comparison stays strict, so a middle exactly at half width still snaps left. A test should release the floater with its middle just right of centre and expect the right edge, and just left of centre and expect 0.